The model and UI classes call null-check and equality helpers through separate wrapper classes, such as runtime.Checks and intrinsics.NullChecks, each with its own method names. The project should use the standard Kotlin runtime helpers throughout, so these checks are consistent and shared.

SearchCourseResult.equals compares tla, title, subtitle and url one at a time through Checks.areEqual and returns false at the first mismatch. That helper is just a null-tolerant equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. The same pattern appears elsewhere under different names: Checks.checkParameterNotNull, Checks.checkNotNullParam and NullChecks.checkParameter. All three perform a parameter null check, so they map onto Intrinsics.checkNotNullParameter. I am switching the import and the calls rather than keeping the wrappers as thin delegates. Delegates would leave two names for the same job and would keep the drift between naming styles.

Behaviour has to stay the same. Field order in equals is unchanged, and two null fields still compare equal. A test should check that equals gives the same result for equal fields, for a single differing field, and for null fields on both sides. It should also check that Failure still rejects a null message. After that, I need to search the rest of the project for any remaining uses of Checks or NullChecks before those classes can go.